The drawing code in WaveCanvasDrawer declares a local float named `two` that holds 2. It uses that local to compute the pulse factor, the per-element wave offset and the gradient radius. This indirection adds noise: a reader has to look up the local to see that it is just the number 2. I want these calculations to use the literal value directly, so the math reads plainly. The drawn output must stay exactly the same.

In the draw lambda, `two` is declared as a float set to 2 and is used only in three places: the pulse term `sin(phaseValue * two * π) * 0.07 + 0.93`, the per-element `wave` term that mixes `index * 0.33f` with `phase1`, and `radius = radiusX / two` for the radial gradient circle. It is never reassigned, so it is a constant under a name. Writing the literal 2 in each place removes one line and makes each formula readable on its own. I could promote it to a class-level constant, but a named constant for 2 hides things just as much. A similar cleanup happens alongside in a Kotlin config lambda, which used its own `two = 2f` local for stroke, radius, center and diameter math, so both files end up with the same style.

The one thing to check is the arithmetic types. `phaseValue * 2` and `(…) * 2` promote the int to float before multiplying by the float π, and `radiusX / 2` with a float `radiusX` is float division. So the values are bit-identical, not merely close. Java evaluates left to right, so the operation order is unchanged too. A test probably only needs to pin down that pulse, wave positions and gradient radius stay equal for a few phase values, since no behavior should change.